The pay-dating screen's binding class looks up every child view through a `ViewId` holder imported from the app's `R` class. A number of other binding classes use `R.ViewId` in the same way. These id references should resolve against the standard `R.id` view-id class instead, so the binding classes compile against the resource class the build actually provides. Nothing else should change: binding still finds the same views, in the same order, and when a view is missing it is still reported by that view's name.

The bind method in this class runs a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out at the first null result. Because `id` still holds the failing value afterwards, the code after the block can name the view that is missing. Every one of those assignments reads a constant from `ViewId`, which comes in through an explicit import of `com.pelmevex.app56599.R.ViewId`. That covers the avatar and check images, the card layouts, the recycler, and the long run of price and name `TextView`s.

The trouble is the holder itself. View ids normally live in the nested `R.id` class, and this file already imports `com.pelmevex.app56599.R`. Many sibling bindings, such as `ItemSelectTypeBinding`, `WarningViewBinding` and `FragmentHomeVideoListBinding`, reach the same constants through `R.ViewId`. If the resource class has no `ViewId` member, and it probably does not, none of these files compile. Even if such a member exists, it is a nonstandard path for ids. The fix is to read every id from `R.id`, which the existing `R` import already reaches, and to drop the `ViewId` import.

One shortcut the existing code suggests is to swap the `ViewId` import for an import of `R.id` and keep bare references like `id.iv_avatar_pay_dating`. That does not work here. The method declares a local `int id`, and inside the method the simple name `id` means that variable, so `id.tv_time_price` would be read as a field access on an int and fail. Writing the qualified `R.id.` form avoids the clash completely. Adding a `ViewId` alias class somewhere would also make the code compile, but it would keep a second name for something the platform already provides, so I am not doing that.

Only the expression on the right side of each assignment changes. The resource names stay exactly as they are, including the mixed-case ones like `tv_monthCard_monthlyAverage_price`, `tv_quarterCard_price` and `tv_yearCard_price`. These have to match the layout ids character for character, so I must not normalise their casing. The local variable names, their types (`RImageView`, `RLinearLayout`, `CustomRecyclerView` and the plain widgets) and the order of the lookups are all left alone. That means the first missing view is still the one that gets reported.

The same substitution is needed in every binding that uses `R.ViewId`. That includes the item, toast, warning, fragment and stub bindings, and probably more I have not opened yet. I will search the whole source tree for `ViewId` so that no reference or import is left behind. Any remaining one would break the build just as this file does now. I also need to check that every id name used here really exists in the layout resources under `R.id`.

For testing, the first check is simply that this class and the other bindings compile. Beyond that, a test should inflate the pay-dating layout, call the bind method, and assert that each field is non-null and refers to the view with the matching `R.id` value. A second test should bind a layout that lacks one of the views, for example `tv_time_price`, and check that the failure names that resource rather than some earlier or later one.